In CustomPopupWindow, the popup's background is set to a ColorDrawable built from a bare 0. This works, but it is unclear to readers whether the background is meant to be transparent. The value should state that intent explicitly, with no change in behavior.

Right now, after the PopupWindow is built (full width, wrap-content height in the branch I can see), I call setBackgroundDrawable(new ColorDrawable(0)). A literal 0 as an ARGB int means fully transparent black, so the behavior is correct. Reading it, though, you have to know the color encoding to see that, and a later reader could take it for a placeholder. Android's Color.TRANSPARENT has the same value, 0. Using it keeps identical pixels and makes the intent obvious.

I'm not removing the background or passing null. PopupWindow probably still relies on a non-null background drawable for outside-touch dismissal, which matters for setCancelable(isCancel) right below. The only other edit is adding the android.graphics.Color import. Because the value stays 0, no behavior changes. A test at most needs to check that the popup's background still reads as transparent and that outside-touch cancellation still works.